The CMS wording map in CmsManager is shared by several paths. One fills it from the network response, one fills it from the on-disk cache, one serializes it to the cache file, and error lookups read it when building messages and handling link clicks. These can run at the same time on different threads, and nothing coordinates them, so reads or serialization can race with merges. Make all access to the shared wordings consistent under concurrency, so a lookup or cache write never sees the map while it is half-updated. Keep today's merge and lookup behavior.

Today `wordings` is touched from several places. The flow collector's `emit` merges the fetched `CMSErrorData.wordings` with `putAll` and then calls `storeWordingsToCache`. The cache loader merges `cachedMap` into it the same way. `storeWordingsToCache` hands the whole map to Gson via `toJson`. The message builder and the link handler each index it by `error.code`. The emit runs in a coroutine and the lookups probably run on the main thread, so a `putAll` can overlap a `get` or an iteration inside Gson. A plain map can then fail or return garbage while it is being changed, and Gson's iteration can throw a ConcurrentModificationException. I'd rather not switch to a ConcurrentHashMap. I don't want to change the declared type or the serialization, and `toJson` needs a consistent snapshot anyway, not a weakly consistent iteration. So I'll lock every access on the map object itself with `synchronized(wordings)`.

The lock should be held only around the map operation. For the cache write I serialize inside the lock to get a String and do the file I/O outside it. That way a slow disk never blocks lookups. Merge semantics stay the same: `putAll` still keeps codes that are missing from a response. The `?: return false` on the link check stays outside the block. I still need to confirm that nothing else reads or writes `wordings` unguarded. A test should run concurrent `putAll` calls against lookups and `toJson`, and check that nothing throws and the final map holds the merged entries.